The special-button and user-center web view URLs are built by pasting the extra params, redirect type, account ID and server ID into the query string as they are. A value holding "&", "=", spaces or non-ASCII text breaks the URL or leaks into other parameters. Also, opening the special button while signed out should do nothing, and that guard should hold whichever way the button is opened. Values should arrive at the page exactly as passed.

Right now `ExtendManager` builds two query strings by plain concatenation. One is the extra-params string that also gets `android_api`. The other is the `&key=value` tail in `openSpecialButton`. The fixed parameters `redirectType`, `accountID` and `serverID` are concatenated raw too. So a key or value with reserved characters corrupts the query. I'll run every caller-supplied key and value through `Uri.encode`, keeping the existing rule that null becomes an empty string. `ts`, `userID` and `token` keep their current form. The separators and the trailing "&" trimming stay as they are, so the examples in the comments still hold for plain values. I'm encoding per component, not encoding the whole URL, because a whole-URL pass would also escape the "?", "&" and "=" separators.

The signed-in check currently lives in `QuickGameManager.openSpecialButton`, so any other route into `ExtendManager.openSpecialButton` skips it. I'll move the `SDKDataManager.getInstance().userData == null` early return into the Kotlin method, ahead of `ClickGuard`, and drop it from the Java wrapper. One loss: the wrapper's error log goes with it. A test should call `ShowWebView` before sign-in and assert that no activity starts. It should then sign in with extras and check that the opened URL carries the expected params.